The registration screen uses a misspelled, unclear name for the flag that records whether the user has opened the registration protocol. It also builds its SMS request parameters with a raw, untyped map. This is part of a wider cleanup of naming across the account screens. The goal is more readable code with the same behaviour. Users should see no difference.

The activity keeps a boolean, isSeekPortocol, that starts false. It becomes true when the protocol row (ll_protocol) is clicked, just before RegisterProtocolActivity opens. Registration checks it after the mobile number and code checks and stops with the "请点击注册协议" toast if the user never opened the protocol. The name is misspelled and reads oddly, so I'm renaming it to hasReadProtocol. I'm keeping it as a field with the same default and the same single set point, so the gating logic stays exactly as it is. It is private, so the rename only touches the declaration, the click handler and the check.

Separately, sendGetSmsReq builds a raw Map/HashMap and puts only String values into it: the action, the tel and randcode converted with +"". Typing it as Map<String, String> matches how the login requests already build their parameters. It shouldn't change what gets sent. I'll still check that whatever consumes paramMap accepts the typed map without needing a cast. A test would confirm that registration is still refused until the protocol has been opened, and that the SMS request parameters are unchanged.